The welcome screen's startup requests (available languages, locale list and redirect whitelist) are written out twice: once in the normal start path when the device is online, and again inside the retry dialog's handler. The two copies are identical in intent, so any change to what the screen fetches at startup has to be made in both places. If someone forgets one, the retry path quietly behaves differently from a first launch. The startup fetch and the retry should share a single definition, with no change to what is requested or how the answers are handled.

Today the online branch of the start path sets startTime and then adds three subscriptions to compositeDisposableHelper. These are getAvailableLanguages with the app version through AvailableLanguageSubscriber, getLocaleList through LocaleListSubscriber, and getRedirectWhitelist through RedirectWhitelistSubscriber. The retry dialog's handler resets languageBack and listBack to false and then adds the same three subscriptions, this time passing this@WelcomePageActivity because it runs inside an anonymous listener. The copies match, but nothing keeps them matching.

I'll pull the three subscriptions into one private method on the activity and call it from both places. The explanatory comment about parallel requests and how they gate loadFacebookFlow via loadAppConfigIfReady and launchIfReady can become the method's doc comment. Because the method is a member of the activity, plain this inside it is the activity. The retry path no longer needs the qualified receiver: an unqualified call from inside the listener resolves to the outer class's method. I'll keep the flag resets (languageBack, listBack) at the retry call site rather than moving them into the method. The first-launch path doesn't reset them there, and folding them in would change what that path does. Leaving the startTime assignment outside the method keeps the timing baseline exactly where it is now.

For edge cases, the order of the three adds stays the same, and each call still builds fresh subscriber instances, so retry keeps creating new subscribers just as before. The offline branch is untouched: it still returns early only on the online path and otherwise calls showOfflinePage. No other file should need changes, since the new method is private.

A test worth having checks that a first launch and a retry issue the same three requests, and that the retry resets both gating flags before they fire. That way loadAppConfigIfReady still waits for both the language and the locale answers again.